On launch, when the check does not come back as an explicit true, the launcher should show the privacy prompt. Today the check job writes to holders the view model does not expose, so the prompt state never appears. The privacy dialog also needs this same state to hide the prompt once the user agrees.

Right now LauncherCheckJob calls checkRepository.check(Unit) and takes the result only on success. An explicit true sets pending and posts to resetResult. Anything else sets checkPending and posts to checkResult. The view model's holders are pending, showPrivacyState, resetResult and showPrivacyData, and it no longer has checkPending or checkResult. The privacy click listener hides the prompt through showPrivacyState and showPrivacyData. So the non-reset branch has to write to those two, or the prompt is never raised. The repository call should be executeSafely, which is the same entry point LauncherResetJob uses. I probably still need to confirm that PreferenceToggle exposes it and returns a Result. Plain true can replace Boolean.TRUE.

The branching stays as it is. False, null and a failed call all go to the privacy path. The state value is set before the live data is posted, and the post is delivered later on the main thread. A test should cover four cases. An explicit true sets pending and posts true to resetResult while both privacy holders stay false. A false result, a null result and a failure each set showPrivacyState and post true to showPrivacyData, while pending stays false.